The comment saying "these two fixed parameters are sent on every query from this screen" sits above the paging line, where FEndRow depends on the row count and is not fixed. It should describe the line it actually refers to, so readers aren't misled.

The query string is built by appending parameters one after another. The comment about two fixed parameters currently sits just above the FBeginRow/FEndRow line. FBeginRow is a literal 0, but FEndRow is taken from _row, so that line is not fixed for every query. The line after it, which appends FReportClass=TDJ_AnimalQuarantDetail and FFuncClass=QueryAnimalDWB, is the one that matches "two fixed parameters sent on every query." The comment has probably drifted one line away from its subject.

The fix is to move the comment down one line so it directly precedes the FReportClass/FFuncClass append. I considered rewording it to cover the paging line too, but the paging values vary, so that would be wrong. Nothing about the request changes: the appends stay in the same order and the Log call still prints the same string. There is no behaviour to test here. A review only needs to confirm that the comment now sits above the report and function class parameters.